The app asks at runtime for fine location, notification posting, network state and camera. But nothing checks that the manifest actually declares each of these. A permission missing from the manifest is refused on a real device no matter what the code requests, and Robolectric tests that grant permissions hide the gap. We want a check that fails whenever one of these permissions is left out of the manifest.

The startup tests in StartAppTest only check routing today: a new user reaches onboarding, and a returning user with IS_STOP_OB set reaches MainActivity. Nothing compares the permissions the code requests with the ones the manifest declares. Under Robolectric a test can grant any permission, so a flow that requests location or camera passes locally while a device denies it outright. The test's doc comment should state that plainly.

I'll add one test. It reads the merged manifest's requestedPermissions through the application's packageManager, using getPackageInfo with GET_PERMISSIONS. It then asserts that the list contains ACCESS_FINE_LOCATION, POST_NOTIFICATIONS, ACCESS_NETWORK_STATE and CAMERA. I use containsAll rather than equality because libraries merge in permissions of their own. The failure message is the declared list, so a failure shows what is actually there. The array is force-unwrapped, since a null list should fail loudly. The hard-coded list is a known limit: it has to be kept in step with the permission requests elsewhere in the code, which probably still needs a look. The test needs imports for Manifest, PackageManager and assertTrue. The manifest itself may also need a missing entry added if this check turns out red.